JsonUtil's number readers mishandle JSON numbers that are not whole. Today asInt and asBoolean read a number such as 2.5 through a path that probably fails instead of answering. The wanted result: asInt and asLong give the caller's default for a fractional number, just as they do for the same text in a string. asBoolean treats any non-zero number, 0.5 included, as true. The tests should lock this in.

For numbers, asInt currently calls jv.asInt() directly, and asBoolean compares jv.asInt() with 0. With a value like 2.5, that call probably throws rather than returning anything. So a fractional number behaves differently from the string "2.5", which goes through e.toInteger and falls back to the default. In JsonUtil I am sending numbers through e.toInteger(jv.toString(), defval) as well, so both forms take one path. For asBoolean I am comparing jv.asDouble() with 0, which keeps 0 false and makes 0.5 true. The doc comment now says "any other number" instead of "any other int".

The tests should pin these cases down. asInt(Json.value(2.5), 5) must give 5 and not throw. asLong(Json.value(2.5), 1) must give 1. asBoolean(Json.value(0.5)) must give TRUE. I still need to check that asLong already reaches the default for fractional numbers. I add each assertion next to the existing ones it extends: 3 still gives 3, and 0 and -1 keep their results. That way the tests also show the whole-number behaviour does not move.